The full-text indexer class exists but is empty, so document contents never reach the search index and full-text search cannot find newly added or edited documents. We need a background indexer that runs on the configured interval, or once a day at a configured time, and never during the configured core working hours. Each run should pick up documents changed since the previous run, in batches of a bounded size, and keep each document's extracted text in the index directory. Progress must survive restarts, and a document that fails must not stall the indexer.

Today `ZenlatroIndexer` has no body at all, so nothing extracts document text for search. I am filling it in alongside the previewer and the shared run-state class, `ZenlatroIndexParam`, which stores the last-run marker and core-time window as an XML properties file. I want the indexer and previewer to follow the same shape, so they are easy to read side by side.

The lifecycle is a static daemon thread. `InitIndexer` reads the delay and the optional daily time from `ZenlatroIndexHelper`. `StartIndexer` does nothing if a thread already exists or the delay is 1 or less, which is how the indexer gets switched off. The loop keeps running only while `m_thread` is the current thread. That makes `StopIndexer` simple: it nulls the field and interrupts. An `InterruptedException` ends the loop; any other exception is logged and the loop carries on, so one bad run does not kill indexing. With a daily time set, the thread wakes every 60 seconds to check it; otherwise it sleeps for the configured delay in seconds. Each wake-up calls `Run` only if `Network.IsClientManagerAndNetworkAvailable()` is true.

In `Run`, I load the state file and skip the run if `IsKernzeit` reports that now falls inside the core window. That check holds only when start is less than end, and the window includes its start minute but not its end minute. For the daily mode I build today's date with the hour and minute from the configured time. I skip if now is still before it, or if the stored marker is already after it.

For picking documents, I considered storing the wall-clock time of each run. I chose to store the last-change date (field 1929) of the last document handled, because the run is limited to `GetMaxIndexRunSize` documents. So I filter for change dates strictly after the marker, sort ascending by change date, and then apply the limit. The sort is what lets the marker move forward across batches. A missing change date counts as the epoch, and a missing marker also starts at the epoch.

For each document, I download file slot 0 into a temp file whose suffix comes from field 18737. I convert it to a text file in the index directory, named from the document's UID plus ".txt", but only when `DocConvertHelper.CanConvert` accepts the pair. A failure is logged with the document's title text (item 11300). The temp file is deleted either way, and the marker still advances, so a broken file cannot block everything behind it. The state file is written only when the batch was not empty. I make `SUFFIX` package-visible because the previewer reuses it.

Beyond this class, `ZenlatroIndexHelper` must supply the delay, time, state-file path, index directory and batch size. The start and stop calls still need wiring into application startup and shutdown; that needs a look. A test should pin down several things: the core-window bounds, including an empty window when start is not less than end. It should check the daily gate before and after the configured time. It should confirm that documents come out in change-date order and stop at the batch limit. It should confirm the marker advances past a document whose conversion throws. And it should confirm the state file is left untouched when nothing changed.